FolderExplorerFragment overrides its lifecycle, view and menu callbacks under short, unclear names such as a(Bundle), d(), w(), x(), f(), and calls helpers like k(), c(int) and d(boolean). Nobody can tell what runs when by reading it, and it does not line up with the standard Fragment API that the sibling fragments are moving to. The fragment should use the standard callback and helper names. Folder loading, toolbar setup, menu trimming, home/back handling, pause and view teardown must all behave exactly as they do now.

Right now the folder browser builds its handler in a(Bundle), inflates and wires the list, toolbar and action bar in a(LayoutInflater, ViewGroup, Bundle), themes the view in a(View, Bundle), trims the menu in a(Menu, MenuInflater) and handles items in a(MenuItem). It stops the spinner in x() and clears its view state in f(). Along the way it calls k() for the activity, c(R.string.internal_sd) for a string and d(true) to turn on the options menu. Because so many methods share the name a, only the parameter list tells them apart. That makes it easy to misread which callback is which, and hard to check the ordering comments against the real lifecycle.

I want to rename each of these to the callback it actually is: onCreate, onStart, onResume, onCreateView, onViewCreated, onCreateOptionsMenu, onOptionsItemSelected, onPause and onDestroyView. The helper calls become getActivity(), getString() and setHasOptionsMenu(true). QueueFragment, PlaylistFragment and QuickControlsFragment are getting the same treatment at the same time. There p() becomes isAdded(), u() becomes getUserVisibleHint(), f(boolean) becomes setUserVisibleHint, and d(Bundle) becomes onActivityCreated. So this fragment should follow the same mapping instead of getting a local wrapper or an alias. Probably every @Override has to move together. A half-renamed class would fail to compile, since a method marked @Override that no longer overrides anything is rejected rather than silently skipped.

The behaviour has to stay identical, so I'm only changing names and keeping each body as it is. onOptionsItemSelected still returns false without calling super while isActive() is false. For home, it still calls getActivity().onBackPressed() only when the fragment is not resumed, and in every case still ends in super.onOptionsItemSelected. onDestroyView still sets viewCreated to false and nulls refreshLayout before calling super, so a late handler message stores the list but touches neither adapter nor spinner. onPause keeps its null check on refreshLayout. The internal storage label is still resolved on the calling thread before the worker thread starts. onStart and onResume only delegate to super. The click handler still checks isActive() and the FolderItem tag before calling openScreen on MainActivity.

I'm leaving the ActionBar calls (b(true), a(true), b(null), a(R.string.directories)) and the appthemeengine call alone. They belong to other classes, and renaming them is a separate question. SafeFragment still needs a look: if it overrides or calls any of the old short names, it has to move in step, or these overrides will stop chaining correctly. The other fragments that have not been renamed yet also need checking for the same pattern.

One edge case is that getActivity() can return null after detach. The old k() calls carried the same risk, and this rename neither adds nor removes any of those call sites.

A test should drive the fragment through its lifecycle with a fragment test harness and check the following. The options menu is enabled and action_ads and action_search are removed. The toolbar title is the directories string. Selecting home while inactive returns false. Selecting home while not resumed triggers back. Pausing stops refreshing. After the view is destroyed, a delivered folder list does not touch the adapter. The test should also confirm that each renamed method is actually invoked by the framework, since a mismatched override is the failure this change is meant to rule out.